Searching help items misses matches whenever the typed filter has uppercase letters. Opening help items also crashes if a stored item has no type, which happens when the server sends a type code the app does not recognise. Searches should ignore case, and untyped items should load as "other".

The filter builder trims the user's text and wraps it in percent signs for a substring LIKE against name_low_case. The column name says the stored names are lowercase, but the search text keeps the case the user typed. A query like "Card" therefore probably misses rows that only hold "card". Lowercasing the trimmed value before wrapping it makes the comparison consistent without touching the schema. Other columns in the same OR group may share this value, so I should check that lowercasing suits them too. Locale-sensitive lowercasing is a possible edge case to keep in mind.

When reading a row, ContactType.valueOf is called directly on the "type" column, and that throws for null. A null type is written when the server sends an unknown code, so I map null to OTHER and keep valueOf for non-null names. An unrecognised non-null name would still throw. That case is out of scope here, though the writing side should probably be checked. Tests should confirm that a mixed-case filter finds lowercase names and that a row with a null type loads as OTHER.